Limiting an edit field's length should be simple and should leave its other input filters alone. Wholesale filter replacement today can drop filters such as pattern or digit filters, and repeated limits can stack conflicting length filters. The goal is one helper that applies a maximum length predictably.

EditText keeps its filters as an array, and setFilters replaces the whole array. A caller who wants a maximum length either overwrites everything, which loses filters like the PatternInputFilter that LabelEditText appends, or appends a new LengthFilter on top of old ones. The stacked LengthFilters then all apply, so the smallest one silently wins. I want a static helper in ViewUtils that works on any EditText. It copies the current filters, drops only those that are InputFilter.LengthFilter, and appends one fresh LengthFilter(maxLength). I could merge through the Kotlin collection helpers the way LabelEditText does. A plain loop over getFilters() keeps this utility simple and strips the old length filter in the same pass.

Edge cases: a field with no filters ends up with just the length filter. Calling the helper twice leaves exactly one LengthFilter carrying the latest limit. A test should pin both of these, and it should check that a non-length filter keeps its place in the order. Callers that build filter arrays by hand probably still need a look so they can switch to this helper.